Callers read an object's JSON form under several different field names, such as queryJson and jsonQuery, and read a response's payload as value. The model classes have moved to one name for each, json and body, so these callers no longer build. They need to use the new names so the home screen's defense switch and the scene sync launch work again.

Today the home fragment sets the defense switch by checking whether response.value equals "1", and only when response.isSuccess(). On a MAC match (finalMatchedMac not null) it puts finalMatchedScene.queryJson under "Intents:extra_json_query" before launching SyncDataToPelriRoDialogActivity. Other callers use jsonQuery or queryJson for the same data, which points to a shared base that now exposes one json field. The response type probably now names its payload body.

I switch to the new field names and change nothing else. Keeping old-name aliases on the models would let both spellings go on living side by side, so I don't add them. The extra keys stay the same, so whatever reads "Intents:extra_json_query" needs no change. The other fragments, views and activities that build the same bundles need the same renames. A test should check two things: that the switch is checked only when a successful response's body equals "1", and that the sync bundle carries the scene's json string.